The knowledge content view still uses the old names for two shared pieces, and the rest of the app is moving off them. The first is the metadata utility it uses to read the editor's HTML asset and fix relative URLs in section snippets. The second is the SmartItUtils flag that gates its log output. The flag's current name suggests it is only about debugging, yet it controls whether anything is logged at all. Please move this view onto the renamed utility and flag so it builds with the rest of the app. Runtime behaviour must stay exactly the same.

This view touches the shared utilities in two ways. It calls MetadataHelper.readAssetHtml to load either the RTL or the LTR editor page. The RTL page is picked when the screen layout direction mask reports RTL. It also calls MetadataHelper.fixRelativeUrls on every non-empty section snippet before the sections are stored. Separately, nine places check SmartItUtils.debugEnabled before writing to SmartItUtils.logger. These are in shouldOverrideUrlLoading, handleHitTest, refreshSections, insertLocalImage2, replaceImage, the selection-changed JavaScript callback, and the catch block around startActivity.

The reason for the change is naming, not logic. The metadata utility is becoming MetadataRepository, and the gating flag is becoming SmartItUtils.loggingEnabled. The other call sites I am updating follow the same pattern. AssetsFragment and Action are also dropping their separate LogConfig import in favour of SmartItUtils, so there is one logging switch and one logger. Once the old names are gone this file will not compile, so every reference has to move at once. Reading through the file, I count no use of either old name beyond the import, the two metadata calls and the flag checks.

I am doing a straight rename and not wrapping the logging checks in a small local helper. A helper would be tidier, but it would mix a behaviour-neutral rename with restructuring. Keeping each guard inline also means the expensive arguments are still skipped when the flag is off. One example is the Base64.encode of originalSrcUrl in replaceImage, which the guard stops from running. I am also leaving the call shapes alone: readAssetHtml still takes the context and asset path, and fixRelativeUrls still takes the snippet string.

One spot needs thought. The same flag also decides setWebContentsDebuggingEnabled(true) on KITKAT and above. After the rename, WebView remote debugging is tied to a flag whose name says "logging". Semantically that is slightly off, but splitting it into its own setting would change when debugging turns on, and this task is meant to keep behaviour the same. So it moves to loggingEnabled along with everything else. A separate switch can be a later decision.

The edge cases are all carried over unchanged. If readAssetHtml returns null, setup stops, and no background or touch listener is installed. Empty snippets are still skipped before URL fixing. The catch around startActivity still swallows the exception and only logs it when the flag is on. In handleHitTest the flag check only guards logging and does not affect the routing decision between "#/" routes, viewable URLs and the image viewer. I still need to check that MetadataRepository exposes readAssetHtml and fixRelativeUrls as static methods with the same signatures and null handling as before. I also need to confirm that loggingEnabled starts with the same default value as debugEnabled did.

For tests, the main check is that the project compiles with the old names removed everywhere. Beyond that, a test should confirm that section snippets still have their relative URLs rewritten and empty snippets are left alone. It should check that refreshSections still builds the javascript:setSections(json, flag) call with the stored flag. It should also show that when the logging flag is false, handleHitTest and the JavaScript callbacks run without logging and still route as before. A check that the asset loads for both the LTR and RTL layout directions would cover the readAssetHtml switch.